The face-collection helper classes in the auth flow are named FaceCollectTask2 and FaceCollectListener2. The trailing "2" says nothing about what they do, which makes the auth code harder to follow. They need descriptive names that tie them to the auth activity flow, with no change in behaviour.

Today BaseAuthActivity.startFaceCollect shows loading and hands FaceCollectTask2 to the single-thread pool. The task configures UPBioManager with the SDK mode and calls commonFaceCollect with a FaceCollectListener2. That listener maps the outcome to AuthMessageHandler codes 2, 3 and 12. The "2" suffix is unclear and hints at a sibling that readers then go looking for. Naming both classes after their role, as auth face-collect task and listener, makes the pairing obvious. I am choosing a plain rename over merging the listener into the task as an inner class. A rename keeps each class's structure and the owner back-reference exactly as they are.

I am renaming the listener class and its constructor, along with the owner field's type. The task's class, constructor and instantiation site change too, as does the call in BaseAuthActivity. The comment in AuthMessageHandler that names the onSuccess source also has to follow. These classes are package-private, so any other references probably live in the same package, but I still need to search the project for leftover mentions. Nothing should change at runtime. A compile plus an existing face-collect flow check should show that codes 2, 3 and 12 still arrive as before.